The region list setup reaches directly into the view model's territories and expandedTerritories fields when it builds the expandable adapter. Those collections should be read through the view model's accessors instead, so the setup stops depending on raw field access.

Today RegionListSetup sets hasData to true through getHasData(). It then constructs a RegionExpandableAdapter from this.$activity, this.viewModel.territories and this.viewModel.expandedTerritories, with the three boolean options all true. So the same block mixes accessor calls with direct field reads. If the view model now exposes those collections only through getTerritories() and getExpandedTerritories(), direct access fails to compile, or it reads a backing field that no longer matches what the getter returns. Calling the getters is the smallest fix and matches how hasData is already read.

I keep the argument order and the boolean flags exactly as they are. The assignment to this.viewModel.territoryListAdapter and the layout resource setup stay untouched. That field write is still direct, and whether it too needs a setter is something I should check in the view model. I also need to confirm that both getters exist and return the same collection types the adapter constructor expects. A test should check that the adapter receives the very collection instances the getters return. Then expanding or collapsing a territory would show up in the view model's state.